The patient file screen no longer lines up with the helper classes it depends on. Its item-child click handling, the upload action and the three download actions (general data, XY disease records, ZY disease records) still refer to helper class names that no longer match the ones defined elsewhere in the project, so the screen breaks the build. Those helpers have been reorganised and renamed in other parts of the project. This screen should use the helpers as they exist now, so that the project compiles again and tapping, uploading and downloading behave as before.

Today `NewPatientFileFragment` attaches `InitDataItemChildClickListener(this)` to `mHemoAdapter` as its item-child click listener. `uploadData` shows a progress tip and starts a `Thread` around `UploadDataTask(this)`. The download path starts `DownLoadDataNewTask(this, building, retVal)`. The XY and ZY record downloads start `DownLoadDisseaseRecordXYTask` and `DownLoadDisseaseRecordZYTask`, each given the fragment and `building`. Those helper classes have been renamed elsewhere in the project, so these references point at names that are out of date. The same kind of renaming is happening in `NewHomeDoctorActivity`, for example the course-record download runnable and the `DangAn…` UI runnable. This is a coordinated rename across the project, not a change in behaviour.

The fix is to point each call site at its current class name and keep the constructor arguments exactly as they are. The replacements are `PatientFileItemChildClickListener`, `UploadDataRunnable` and `DownLoadDataRunnable`, plus the two disease-record runnables. I don't want to add adapters or aliases here, because the helpers already exist under their new names. Nothing around the calls changes: threading, the progress tip and the network checks stay as they are.

The disease-record pair needs care. The XY path uses `DownLoadDiseaseRecordRunnable` and the ZY path uses `DownloadDiseaseRecordRunnable`, and the two names differ only in the case of one letter. It's unclear why they were named that way. I need to check that both classes really exist and that each is the XY or ZY variant I expect. It would be easy to swap them by mistake and send ZY downloads through the XY logic without the compiler noticing. Their constructors should still take the fragment and `building`. Any callback those helpers make into the fragment, such as `uploadFinish`, must still match. The test must prove the project compiles, and that a child click, an upload and each of the three downloads reach the right helper, with the XY and ZY records going to their own endpoints.